The store map in the profile information area does not work well for users. The map does not take up the screen space under its buttons, and the stores it shows carry no visible names, so people cannot tell which marker is which branch. The button that opens the map also has no spoken label for screen readers. It should be announced as "Filialen auf der Karte". The map should fill the screen below its buttons and label each store by name, for example "Wien Mariahilf".

Today the test for this flow checks only that ProfileInfoStoresFragment has three entries in its private markerStores map, read through reflection, and that one of them is the store named "Wien Mariahilf". That confirms the data arrived. It says nothing about what the user sees. A map view that collapses to a sliver, or markers with no labels, would still pass. The button used to reach the map, back_button, also probably has no content description, so screen readers say nothing useful for it.

I want the layout to give the map view, store_map, the space below its buttons, probably by constraining or weighting it and not by hard-coding a height. I also want each store's name drawn on the map itself, so it is readable without tapping a marker, and back_button should get "Filialen auf der Karte" as its content description. I will check the fragment's layout, the marker or overlay code, and the string resources. The label may carry more text after the name, such as an address, so the test should only require that a label starts with the store name.

The test should check outcomes, not internals, and drop the reflection on markerStores. It asserts the content description on back_button before the click. After ProfileInfoStoresFragment appears, it asserts that store_map is taller than half of the decor view's height. Then it draws the map onto a Canvas subclass that records every drawText(String, x, y, paint) call and waits until exactly three texts are recorded. It finally requires one that starts with "Wien Mariahilf", printing the recorded list on failure so a mismatch is easy to read. The Store import then becomes unused and goes away.